Several builder flow tests each carry their own copy of the same ending. They tap the cart button, agree to and commit the check list, wait for the "上传出错" dialog, and then assert that no upload dialog is still open. The copies have already drifted apart. One checks that the dialog belongs to the screen under test. Some guard against there being no latest dialog. They also differ in how they assert the upload dialog is gone. I want every test that ends in a failed upload to check that outcome the same strict way, kept in one place, so the tests cannot diverge again.

In SeniorAlbumFlowTest, a private static uploadEndsInTheErrorDialog(FragmentActivity builder) taps iv_shopping_cart. It then finds the BuilderCheckItemDialogFragment and taps tv_check_agree and tv_commit. It waits until the latest ShadowDialog is showing, is owned by the builder, and shows "上传出错". Finally it loops over the fragment manager's fragments and asserts that none is an ImageUploadDialogFragment. WallCalendarJobTest and PaperbackAlbumFlowTest inline near-copies of this. Their wait conditions skip the owner-activity check. The Paperback copies add a null check on the latest dialog and use a stream noneMatch instead of the loop. So the tests test slightly different things.

EditorSteps already holds shared builder steps, including a commit(activity) that taps agree and commit on the check dialog. I'll add a public static uploadEndsInTheErrorDialog(FragmentActivity screen) there. It reuses commit and takes the strictest wait condition: latest dialog non-null, showing, owned by the screen, and showing "上传出错". It ends with the same ImageUploadDialogFragment loop. Moving the private helper up into that file, rather than leaving it in SeniorAlbumFlowTest for the others to copy, is what stops the drift.

Each test then calls the helper through a static import, and its imports get tidied. In this file the private method goes, along with the Fragment and ImageUploadDialogFragment imports. BuilderCheckItemDialogFragment, ShadowDialog and assertFalse probably still have other users here, so I leave those imports. I should check that.

One edge case is the added owner check in the calendar and paperback paths. The error dialog there must really be owned by preview or editor, or the wait will time out. That is the stricter behaviour I want pinned. The null guard also makes the wait safe before any dialog has appeared. The test that matters is that these flows still end in the error dialog with no upload fragment left open.